The background HandlerThread's priority is set with a bare -4. A reader cannot tell what that number stands for or that it is a standard Android priority level. It should be expressed in the platform's named terms, with the same priority as now, so the intent is clear and harder to mistype.

Right now provideBackgroundHandlerThread builds the HandlerThread with HANDLER_TAG and a literal -4. A comment explains that lower means higher priority, but nothing ties -4 to the Android priority scale. Someone tuning this later could easily pick an arbitrary number. The platform already names this level as Process.THREAD_PRIORITY_DISPLAY, which is -4. Using it keeps the runtime priority exactly the same and documents what the value means. I'd rather reference the framework constant than define a local one, because a local one would just restate the magic number under a new name.

This needs an import of android.os.Process and a comment update that names the constant while still giving the numeric value. The thread is still started before it is returned, so getLooper() works right away. Behaviour doesn't change, so a test only needs to confirm that the returned thread reports priority Process.THREAD_PRIORITY_DISPLAY.